Every time the Google Play splash screen resumes, it requests the splash ad again, for example after an ad is shown or the app returns from the background. This duplicates ad requests and can load the ad more than once. The ad should be requested only once per screen instance.

Right now onResume in GooglePlaySplashActivity calls loadSplashAd unconditionally. The existing comment admits the problem: returning to this screen before the ad finishes loading starts another request. onResume runs on first display and again after any interruption, such as an interstitial or a trip to the background. Each of those fires a new splash ad load while the earlier one is probably still pending, so callbacks may arrive twice and the screen may react to both.

My fix is a boolean field, adRequested, on the activity. onResume sets it and calls loadSplashAd only when it is false. I am not moving the call to onCreate, because the request then keeps its current timing relative to resume. The flag is per instance, so a recreated activity, for example after a configuration change, requests again. That seems acceptable, but it still needs a look.

A test should resume the activity several times and assert that loadSplashAd runs exactly once.